The view setup code in CompletionActivity, and similar code such as ShowGiftDialog, casts the result of every findViewById call to LinearLayout, ImageView, TextView, EditText and so on. With the generic findViewById that current Android SDKs provide, these casts are redundant. They add noise, trigger lint warnings, and repeat the field type. The wanted outcome is cleaner lookups with the same behaviour.

In initView, CompletionActivity looks up twelve views: the three step layouts, the sex images and their check marks, the next buttons, the nickname field and the head image. Each lookup is wrapped in an explicit cast to the field's declared type. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern appears in ShowGiftDialog, where view.findViewById results are cast to RecyclerView, TextView and Button. I am cleaning both files up together so the codebase stays consistent.

I am only dropping the casts, not moving to view binding or another lookup approach. That keeps the change mechanical and behaviour-neutral. Runtime behaviour should be identical. A wrong layout type used to fail with a ClassCastException at the explicit cast, and now fails at the inferred cast at the same assignment. The one thing to confirm is that compileSdk is at least 26, or the generic signature is missing and the code won't compile. No new test is needed beyond checking that the build passes and that these screens still inflate and respond to clicks.